The UI tests each repeat the same check in their own way: tap a form's submit button, then confirm the field error and the toast message. BloodReportTest, ProfilesTest and AccountsTest should share one form of this check so the tests read alike and stay easy to maintain.

BloodReportTest's loop over FIELDS taps btn_Report_Submmit and resolves the error string through input.getString. It then asserts that string against error(input, FIELDS[i]) and against ShadowToast's latest toast. ProfilesTest has a package-private refused helper that hardcodes btn_profile_submmit. AccountsTest has assertFieldError, which hardcodes btnAdd and uses one message for both the field and the toast. ProfilesTest also has a picture helper, and AccountsTest inlines the same TouchImageView lookup. Each copy differs in the submit button and in whether the field and the toast share one message, so I am moving refused into AppTest and giving it the submit id as a parameter. I am moving picture there too, with the instanceof TouchImageView assertion kept.

In BloodReportTest the field error and the toast use the same string, so errors[i] goes in as both error and toast. ProfilesTest still needs them separate, for the height case with Hight_error and Hight_Message. AppTest needs imports for assertEquals, View, ViewGroup and ShadowToast. The loop should still show that no request reaches the server, so the check of sent against StandIns.server.answered.size() stays. Whether BloodReportTest still needs its own ShadowToast import needs a look.